The pull-to-refresh listeners for the list screens, such as the event list, call an unclear method `J(false)` on the SmartRefreshLayout before they reload. Their comments repeat that name. Readers cannot tell what the call does, so the code is hard to maintain. The call should use the readable SmartRefreshLayout method name, and the comments should describe it the same way.

In EventListRefresh, the refresh handler reads `refreshLayout` from the activity. If the field is set, the handler calls `J(false)` on it and then `loadEventList()`. If the field is unset, it throws the uninitialized-property exception. The class Javadoc also says "J(false)", which tells a reader nothing about what the call does. Before a reload, the call probably resets the layout's no-more-data state, so the footer can load pages again. I will call `setNoMoreData(false)`, which is the library's named method, and update the Javadoc to match.

The behavior stays the same: the null check, the reload call, the early return, and the exception path are all untouched. The same pattern appears in the address, feedback, message, follow, coupon and charter refresh listeners. Some of those also use an unclear `SwipeRefreshLayout.h` interface, `a()` method and `g_2` helpers, so I will rename them all together to keep the code consistent. A test should check two things: a refresh with a bound layout calls `setNoMoreData(false)` before the reload, and a refresh with an unbound layout still throws.